Calls to ApiRequest.addParam throughout the codebase cast string arguments to Object, as in addParam("phone", (Object) phone). The casts are noise that makes these request builders harder to read. Parameters should be passed plainly, with every request still sending the same values.

Today every string parameter in presenters such as AddBankPresenterImpl is wrapped in an explicit (Object) cast before reaching ApiRequest.addParam. The other parameters already go in without a cast, for example x here, or the ints and Integer.valueOf(0) elsewhere. The casts exist only to pick the Object overload. If that overload is the only one matching a String, probably true since casts are not used on other arguments, dropping the cast changes nothing at compile time or runtime. I still need to check the overload set on ApiRequest. If a String-specific addParam exists with different behaviour, such as skipping empty values, removing the cast would quietly change what is sent.

I am doing this across every call site, not just this file, so the style stays consistent. That covers the bank, comment, withdraw, share, logistics, follow and room presenters and activities. A test should confirm the query or form maps for, say, getVerifyImg and sendcode still carry phone, token and x, with identical values, null phone included.